Several Robolectric test classes copy the same setup: granting calendar permissions, registering the host providers, marking onboarding as done at a given app version, and building a visible local calendar with a name and colour. The goal is one shared way to do this, so the setups stay consistent and short.

MainJobsTest's setUp currently does several things by hand. It grants READ/WRITE_CALENDAR and the contacts permissions and calls HostProviders.register(). It sets the onboarding position to 1000 and the version to 100000. It then builds a CalendarModel field by field: account name, ACCOUNT_TYPE_LOCAL, name, visible, colour and original colour. ContentJobsTest, EditJobsTest and DialogJobsTest repeat this almost word for word. EventsLoadTest, WidgetJobsTest and TemplateSuggestionsTest repeat the calendar-building part. If one copy drifts, for example it forgets setOriginalColor, the tests quietly set up different states.

I am splitting the setup into two helpers. ReturningUser.setUp(version) covers the "already onboarded user" state: calendar permissions, provider registration and the settings values. HostProviders.localCalendar(account, name, color) returns a visible local calendar with both colours set. The helpers take no part in inserting the calendar, so insertBlocking stays with each caller. MainJobsTest still calls setFavorite(0) on the calendar before inserting it. Contacts permissions are granted only where a test needs them, so MainJobsTest keeps that grant itself. The existing tests should pass unchanged, which shows the helpers reproduce the old state.